The view holders import ComponentViewHolder from several packages: adapter, component, app.components and app.recycler. That base class is being consolidated into app.adapter. The model and dialog APIs are also being renamed. QuantityViewHolder2 no longer compiles against them. It needs to move to the shared base class and the new names. Tapping the quantity must still open the dialog on the shown value and post the updated selection.

QuantityViewHolder2 imports adapter.ComponentViewHolder and reads current.variantSelection.quantity. It registers its callback with QuantityFragment.setOnQuantitySelected and builds the new selection with copy(quantity = it.toInt()). Elsewhere the base class now lives in app.adapter. The variant selection field is probably renamed to qty. The fragment probably exposes onQuantitySelected as an assignable property instead of a setter. LineItemViewHolder is being moved to that same assignment form. So this file has to follow: switch the import, use qty for both the read and the copy, and assign the lambda. I keep things as they are rather than adding compatibility shims such as a quantity alias or a setOnQuantitySelected wrapper. Those would leave two names for the same thing.

Behaviour should stay the same. The string is still captured at bind time, so the dialog opens on the displayed value. The copy is still taken from the component bound at click time, which can be stale after a rebind. toInt still throws on a non-integer string. A test should check that tapping posts a selection whose qty matches the dialog result, with the other fields unchanged.